The task dispatcher in AdRunnable is hard to read. Its run method switches on a local called i, the constructor takes parameters named obj and i, and the error-screen branch uses view and view2 with raw visibility numbers 0 and 8, which needs a comment just to explain them. Anyone tracing which task type does what, or which view is shown or hidden, has to decode all of this by hand. I want the names and constants to describe themselves, so the code reads plainly. Behaviour must stay exactly the same for every task type.

Right now run copies this.taskType into a local named i and branches on it. Type 0 drives the interstitial load for FullAdmob. Type 1 handles the banner and does nothing without a statistics API. Type 2 sends the splash to main when the open ad isn't loaded. Type 3 shows the GamePadActivity error view and hides its loading view. Any other value goes to VastAdRenderer. The local views are called view and view2, and setVisibility takes 0 and 8 literally. A comment explains that these mean VISIBLE and GONE. The constructor also assigns from parameters named obj and i.

The fix is purely naming. I'll rename the local to taskType and the views to errorView and loadingView, matching the fields they come from. The literals become View.VISIBLE and View.GONE, and the comment that only translated those numbers goes away. I'll keep the note that either view may be null and is skipped. The constructor parameters become target and taskType. Where a parameter shadows a field, the explicit this. on the left keeps the assignment correct.

I considered going further. I could replace the if/else chain with a switch, or turn the magic task numbers into named constants or an enum. But an enum would touch every caller that constructs AdRunnable, so I'm leaving it for now. The unusual ordering is worth preserving exactly: the taskType != 3 branch routes every unknown value to VastAdRenderer, and the final else is type 3. I won't reorder it.

View.VISIBLE and View.GONE are compile-time constants equal to the old literals, so the behaviour is identical. Nothing outside this class needs to change, because parameter names don't affect callers. A test should construct AdRunnable with type 3 and a GamePadActivity whose views are set, then check that the error view ends up visible and the loading view gone. It should also check that null views don't throw, and that an out-of-range type still reaches the VastAdRenderer path.